Some channel-related screen or feature needs a bundled set of two collaborators, and today the Koin domain module cannot supply that bundle, so resolving it fails. The domain module should be able to provide it, created fresh on each request, like other use cases.

The domain module built by getDomainModule registers use cases as Koin factories, for example LogoutUseCase with two get() calls. Nothing yet registers ChannelFeatureDependencies from the cc.frontrow.creator.domain.usecases package. So any consumer elsewhere that asks Koin for it probably fails at resolution time with a missing-definition error. It is odd that this package differs from the existing use_cases package, but I import it as it is.

I register it as a factory, not a single, to match LogoutUseCase and the other use cases. That way no state is held across screens. Both constructor arguments come from get(), so their types must already be bound somewhere in the graph. I still need to check which types they are and confirm that the bindings exist. A Koin module-check test, or a test that resolves ChannelFeatureDependencies from a started graph, should cover this. It should show that the type resolves and that each request for ChannelFeatureDependencies returns a new instance.